Re-entering a booked class after the whiteboard session was interrupted is handled as a fresh start. The lesson detail screen wipes the stored per-appointment session marker before every entry. It then hands on only whether that write worked. It also passes the user id under a key the whiteboard probably doesn't read. Re-entry should be recognised as resuming, and the user id should arrive.

Right now, on a successful TIC login, the screen calls mmkv.encode on "time_count" plus the appointment id with 0. It then puts encode's boolean result into the intent as incomeRoom. So the marker is always cleared, and the whiteboard can never tell a first entry from a return to an interrupted class. My understanding is that WhiteBoardActivity2 writes 1 under that key while a session runs and 0 once it is left. So the fix is to read the marker with decodeInt, defaulting to 0, and stop writing it here. It is then an int rather than a boolean, and 1 means resume. It should not be reset on entry, because that destroys exactly the state we need. The "userID" extra also has to become "userId", which is probably the key the whiteboard reads. That still needs a check against WhiteBoardActivity2.

ActivityOrderDayi has the same pattern keyed by the order id, so it needs the same two changes. Tests should pin down three things. A first entry with no stored value passes 0. Entry while the marker holds 1 passes 1 and leaves it unchanged. The userId extra reaches the whiteboard.